The click listeners attached to HomeFragment use generic names such as paramHomeFragment, paramView and localIntent. These say nothing about what each value holds, so the code is hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

This listener holds a HomeFragment reference. On click it builds an Intent for EstimateActivity. It puts an empty "estimateResult" and the fragment's estimateCarType, as a string, under "typeCar". Then it starts the activity for result with request code 219. The constructor parameter is paramHomeFragment, the click argument is paramView, and the intent is localIntent. I am renaming these to fragment, view and intent, the same names I am using in the sibling listeners such as HomeFragment$54, $47, $6 and $7, so the whole family reads the same way.

Only the names change. The extra keys, their values and request code 219 stay exactly as they are, because the fragment's onActivityResult probably depends on 219. The constructor parameter now shares its name with the field, so the assignment must keep the this. qualifier. The existing comments about the empty result and the request code still fit the new names. A test should check that clicking launches EstimateActivity with the same two extras and request code 219.